The RenderUiState tests cover the spinner, the error with its retry, and the content, but nothing checks the transient snack message. A message that is shown and then times out should call its dismiss callback exactly once and then disappear. A regression there would otherwise go unnoticed.

The test class already drives a Compose host inside a Robolectric ComponentActivity. It advances the main clock by 10_000 and waits for idle to let time-based state settle, as the existing content test does. The snack message described in the class comment has no test of its own. I want to exercise SnackMessage from ui.base directly rather than through the full RenderUiStateToolbar. That keeps the test focused on the message's own lifecycle. It needs only a text and an onDismiss lambda, so no view model or UiState is involved.

The test should count dismiss calls in a local var. It should first assert that the "Saved" text exists, and then advance the clock past whatever the display timeout is. Then it checks that the count is exactly 1, not at least 1, which catches a double dismiss from recomposition. Last, it checks that the text no longer exists. The only new dependency is the SnackMessage import.